When the in-app browser screen is opened through TheRouter, it does not get its route parameters. The page it should load and its loaded-state flag arrive as extras but are never put into the activity's fields. Opening a web page by route should show the requested page.

The application class registers autowiring by hand. In a try block it puts entries into DebugOnlyKt.getAutowiredIndex() that map an activity class to the static autowiredInject method of its companion injector class. It looks that method up by reflection and rethrows NoSuchMethodException as IllegalStateException. At the moment only VideoPlayEntryAct is registered. TheRouter.inject on BrowserViewActivity probably finds no entry, so url and urlLoaded keep their defaults. The browser then opens without the page it was asked to load.

I'll add BrowserViewActivity's injector next to the existing one, imported the same way. It reads the "url" string and the "urlLoaded" boolean from the intent extras and falls back to the current field values when a key is missing or there are no extras. Following the existing pattern keeps one place for registration. I still need to check that those fields are reachable from the injector's package and that the activity calls TheRouter.inject. A test should open the route with a url extra and check that the field is set, and also open it with no extras and check that the defaults stay.